On a fresh install, the first analytics events (the start-up dialog's visit, the first screen's visit) and the first websocket message can be built before the new user's uuid exists, so they carry an empty or missing uuid. Every event and message from the very first start should carry the uuid that start creates, so the server can tie them to the user.

Right now checkIfUserIsNew does all of its work inside a coroutine launched on Dispatchers.Main. That covers reading isFirstStart into AppConstants.speakingEnabled, reading the stored uuid into AppConstants.searchQuery, replacing an empty uuid with a random one and saving it, and building AppConstants.actionTitle from the package name and that uuid. Because the launch is dispatched, the caller returns before any of it runs. On the main thread the activity can then go on to log its first screen visits and open the websocket, and those read AppConstants.searchQuery and actionTitle while they are still unset. That is the race. I move the uuid and actionTitle setup, together with the speakingEnabled read, out of the coroutine so they happen synchronously on the call. Only the first-start sending stays asynchronous: markFirstStartDone and sending the user info. Reading SharedPreferences here is cheap, and the app already writes userUuid there, so blocking briefly is fine. Making the later readers wait on the coroutine would spread the fix into many places.

Later starts still reuse the stored uuid, and an empty one is still replaced once and saved. Whether every caller reaches checkIfUserIsNew before its first event still needs a look. A test should start the app fresh. It should then check that UserInfo, TTS_NOT_INSTALLED and QUIZ_CATEGORY rows all carry packageName-uuid, and that the first websocket message sent is SetUUID with the stored uuid.